The call-history tests never check what happens after the Recents tab is paused and resumed. Tapping a recent-call row after coming back to the tab should still place exactly one call to that number, and a regression test should guard this.

Today the test host builds each tab activity with setup() and keeps only the Activity, so a test cannot drive a tab's lifecycle. I am changing Host.tabs to hold the ActivityControllers. HomeTest can then call pause().resume() on the Recents controller. Every caller that needs the activity itself switches to get(), including tapRecentsRow and the tab dump in Start. Host also stops resetting CallLogsActivity.isCalling and drops that import. Whether the flag is still needed anywhere else needs a look.

settle currently runs only the first started service it finds while HomeSIP.sipService is set, then returns. A resume probably binds the engine again, so one settle may have to handle several binds. Robolectric records each bindService among the started services as well. So I count bound connections not seen before, skip that many records, and run startCommand for the next ones. I keep the 20 ms sleep and the 250-wait cap so a missing start cannot hang the test. The test checks that tapping row 1 after resume dials 1002, making the history "1002 1001 1002 1001".